Responses carrying type ids 1511, 1512 and 1513 (tap, checkout and pay-gate responses) are not recognised by the type registry. They cannot be decoded into their model objects, so those flows fail on the client. These ids should be registered and built like the other message types.

The registry does two things in its setup. It adds message classes to Container, and it fills `source` with a map from type id to factory. Most existing factories are `ValueFunction` instances with a small index, for example 2605 maps to `ValueFunction(13)`. Ids 1511–1513 have no entry. A lookup for them probably misses, and the payload goes undecoded. The new response classes in the model package have no-arg constructors. So I can register each one with a constructor reference cast to `proto.MessageBuilder`. That is simpler than giving each its own `ValueFunction` index, and it avoids touching whatever the indices dispatch on.

Each class also has to be added to Container next to the other message types, probably so it is known there as the rest are. The ids must not clash with existing keys. Nothing shows 1511–1513 already in use, but I still need to check that. A test should resolve each of the three ids through the registry and confirm it produces an instance of the matching model class.